Each of our Robolectric test families (chat, circle, phone, duobao) carries its own copy of the same plumbing. Each copy starts and stops the local back end and writes canned replies into a temporary folder. Each also finds the recorded request, waits for a toast, reads a TextView's text and pulls the next started activity. The helpers differ slightly in name and signature, for example answer(data, …) in one place and answer(folder.getRoot(), …) in another, and every test spells out shadowOf and ShadowToast calls by hand. I want one shared way to do this so the tests read the same everywhere and are shorter.

In RoomsInviteScanTest the plumbing comes in through ChatTestBase and ChatTestSupport, and the test handles the back end directly. answer takes the data folder as its first argument. request("op=…") returns the recorded request as a string. Toasts are awaited with until("told", …) comparing ShadowToast.getTextOfLatestToast(). Started activities come from shadowOf(x).getNextStartedActivity(). Text is read by casting to TextView. The failure test stops `server` and then rebuilds it with backend.BackendServer.start(data). That line spells out the `backend` package in full next to the test's `server` field, which is confusing to read.

The other test families repeat the same thing with their own variations. FriendsCircleTest has a CircleTestSupport with serve and waitUntil(Callable). AddressBookTest has its own TemporaryFolder and server. DuobaoTestSupport has another TemporaryFolder, its own login code and its own answer(actOp, json). The cause is simply that no shared owner exists. I'm making a single JUnit rule, TestBackend, that owns the temporary folder and the server lifecycle. Its static helpers can then be imported the same way in every test.

For this file the rule should come from ChatTestBase, so the test reaches it as `backend`. That is why the failure test becomes backend.server.stop() and later backend.start(). After the restart the remaining teardown still finds a running server. In the other files I'll keep the rule as a public field, because JUnit needs that.

The helpers I'm importing statically from TestBackend are answer(actOp, json) without a folder, first(match) returning a recorded request with a url field, untilToast(text), text(view-or-activity, id) and started(activity). The next-activity lookup and the toast polling then live in one place. The android.widget.TextView, ShadowToast and shadowOf imports become unused here and can go. I'll drop them.

One edge I need to watch is that first(...).url must still contain the query string. Otherwise the store_id=39 check on get_inviter_text gets weaker. text() has to work both for a dialog's root view and for an activity, since showScanActivity's scan_result is read straight off the activity. Tests that tune waits can still set patience and tick. AddressBookTest and the duobao base do this, and I keep their values. Whether ChatTestSupport still exports an `until` overload with a label is something I still need to check. This file keeps until("listed", …), so that form must stay available from one of the two static imports without an ambiguity.

Other files change alongside this one: ChatTestBase, the chat, circle, phone and duobao support classes, and every test that called the old helpers. The behavior each test asserts should not change. Inviting still opens ACTION_SENDTO to smsto:13912345678 with the content plus URL as sms_body. The dialog still shows 张三 and 来奔奔找我. A dead back end still shows 服务器繁忙,请稍候再试. The rooms page without the chat service still shows 加载数据失败，请检查网络或稍后重试 and hides the progress bar. A scan still finishes CaptureActivity and hands the text to showScanActivity. Running the suite after the move should pass with the same assertions, and that is what pins the refactor down.